The search-history helpers in SearchResultGoodsListActivity open a private file stream and close it through hand-written nested try/finally blocks inside an outer try/catch. Several other screens handle streams the same way, and a few do not close the stream at all if decoding throws. The stream handling should be brought to one consistent, compact form across these files, with the stream always released. What each helper writes, reads, returns or logs on success and on failure must not change, and callers should see nothing different.

Today writeHistoryFile opens the history file with openFileOutput in MODE_PRIVATE, which truncates it. It writes the string's bytes, flushes, and closes the stream in an inner finally. It returns true, and any exception is caught, printed and turns into false. readHistoryFile opens the file with openFileInput and takes available() as the length. It reads once into a buffer, decodes it as UTF-8, and closes in an inner finally, falling back to "" on error. Each nested try/finally works, but it is noisy. If close() throws after a failed write, the close exception hides the first one.

I'll convert both to try-with-resources, keeping the outer catch (Exception e) as it is. Closing is then automatic, and a failing close is attached as a suppressed exception rather than hiding the main one. Return values and logging stay as they are: true after a normal write, false from the catch, "" as the read fallback. I'm deliberately not reworking the read logic, meaning the single read() call and the trust in available(). That would change behavior and belongs in a separate change.

The same conversion applies to the QR-save and URL-bitmap helpers in OnlineServiceActivity, H5PageActivity and ShareActivity, and to readAssetFile in OfflineBusinessesFragment. In some of these, a throwing decodeStream previously leaked the stream. A test should write a history string, read it back intact, and check that reading a missing file yields "".